The namespace init code in the metrics-statsd sources casts each interned namespace symbol to AFn when storing it in nsSymbol and coreNsSymbol. The cast adds noise and makes the code look like it needs a conversion. The init code should store the symbols directly, consistently across every namespace's init class.

In __init0, nsSymbol and coreNsSymbol are set from Symbol.intern(null, ...) wrapped in an (AFn) cast, the first with "metrics-statsd.core" and the second with "clojure.core". I believe Symbol is already a subclass of AFn, so the cast is probably an upcast that does nothing. I should check the declared field types before dropping it. If the fields are typed AFn, the plain assignment compiles and behaves the same. If they are typed more narrowly, the cast would not have compiled in the first place. The other casts in this method, (Var) on RT.var and (AFn) on RT.map, are a different kind and I will leave them alone.

The codec and communication init classes contain the same pattern, so I will clean them up together to keep them uniform. Runtime behaviour should not change. A test should confirm that loading the namespace still switches into metrics-statsd.core through in-ns and that newStatsdReporterVar still resolves.